When a user leaves the fullscreen video player with the back key, playback is never properly ended. The media player is not released, and the game never receives the 'finish' event, so it may sit waiting for a video that is already gone. Leaving by back should count as an interruption, the same as pressing skip. The player should be released, and 'finish' should be emitted as interrupted. This should not happen when the activity is only being recreated. The test suite should cover this path alongside the skip, completion and missing-asset cases.

Today the fullscreen activity ends playback cleanly in only two ways. The skip button emits 'finish' with the interrupted flag and closes the activity. Natural completion emits 'finish' and closes it too. The back key just finishes the activity through the default behaviour. Nothing in the teardown path releases `mediaPlayer` or tells the JS side anything. So the game-side `cc.FullscreenPlayer.eventHandler` never hears about it, and the native player is leaked until GC.

I want the fix to live in the lifecycle, not in a back-key handler. I'll override `onDestroy`. If `mediaPlayer` is still non-null, I release it and null it. Only when `isFinishing()` is true do I call `emitFinish(true)`. The `isFinishing()` guard keeps a configuration-change recreation from telling the game the video ended. Hooking `onBackPressed` would miss other ways the activity gets finished. It would also still leave the player unreleased on recreation.

The null check also guards against double work. I expect skip and completion release and clear the player before finishing, so those paths should not emit twice. That still needs a look in their handlers. If one doesn't null `mediaPlayer`, the test won't show a second emit or a double release, since it never destroys the skipped or completed activity.

While touching resource handling, I'll also close the asset file descriptor after the player is set up. The player keeps its own copy, so the `afd` from the asset manager can be closed once the data source is set. A failure there is only logged with the video path.

For the test, the existing `play` helper returns the activity after `setup()`. To drive the lifecycle I need the `ActivityController`, so `play` will return the controller. The existing cases then call `.get()`. The back case builds a player and grabs the private `mediaPlayer` field via `ReflectionHelpers` before teardown nulls it. It lets 500 ms of playback run, then calls `finish()` to mimic what back does (here the activity is its task's root). Then it drives `pause().stop().destroy()` and idles the looper. It asserts the shadow player reaches `ShadowMediaPlayer.State.END`, which proves release. It also asserts the captured stdout contains the interrupted 'finish' emit. I'll rename the test to mention back.

The `js` buffer is reset before each section so the emit assertion can't be satisfied by the earlier skip case. The completion and missing-asset sections stay as they were, apart from unwrapping the controller.